The generated data-binding classes for list items and screens, including the bank-list "add" row, call and override base methods with one-letter names such as a, d, e, f and i. It is unclear which method does what, and the comments that refer to them are hard to follow. The bindings should use the descriptive method names of the binding framework, with the same behaviour.

Right now this binding's constructor calls a(root) to attach the root and e() to queue a full refresh. e() sets mDirtyFlags to 0x2 and calls i() to schedule the rebind. f() reports whether mDirtyFlags is non-zero. a(int, Object) takes variable id 16 for the view model, a(int, Object, int) always returns false, and d() copies and clears the flags under the lock before binding. Several of these overloads share the name a and differ only in arity. That makes it easy to override the wrong one or to misread which path a call takes. Each one maps clearly to a framework role: setRootTag, invalidateAll, hasPendingBindings, setVariable, requestRebind, onFieldChange and executeBindings.

I will rename the methods and keep every body, flag value and lock exactly as it is. Because these are @Override methods, the base class probably has to expose the same names. I still need to check that and align it, and the compiler will reject any mismatch. The sibling bindings need the same renames, including the ones still calling a(...) for mapBindings. Their comments that mention d() or a(int, Object, int) should be updated too. A test should pin down three things. Construction leaves pending bindings. setViewModel marks the binding dirty and triggers a rebind. After executeBindings runs, hasPendingBindings returns false.